Several fields and one method on Actor have names that misstate what they hold or do, which makes the combat, stats menu and revive code hard to read and easy to get wrong. The field read as the player's crit percentage is called an attack base, the dodge percentage is called an HP bonus, the count of revives is called a phase, and the per-frame cutscene path follower is called a tile update. Rename these so each name says what it is, with no change to behaviour.

Right now Actor.hurt rolls randRange(0, 99) against hpBonus to decide whether the player dodges, and against baseAttack to decide whether a blow from the player deals double power. So these two statics are a dodge chance and a crit chance. They are filled from s[3] and s[2] in the stat refresh, and the stats menu draws them in the rows after max HP and attack. The static phase is only decremented when the player takes a revive on the game-over screen, and it is shown there as "X" plus the count. updateTile has a comment saying it follows this actor's path in the current cutscene, and it never touches tiles.

The fix is a plain rename: baseAttack to critChance, hpBonus to dodgeChance, phase to revives, and updateTile to followPath. I'm not changing types, the order of assignments, or any logic, so save data and stat tables keep working as they do. Renaming fits better than adding comments at each use, because the names are read from several files.

Every reference has to move too. The menu code draws and compares the two chances and decrements the revive count. GameScreen calls the path method both from the per-frame loop during cutscenes and when it sets up a cutscene. The stage test sets and asserts the revive count. After the rename the existing test should still pin down the behaviour: with one revive, pressing the soft key goes back to screen 9, the count drops to 0, and HP is refilled to max.